When stock-taking a style whose colours come in different sets of sizes, the size grid in the stock-take screen puts counts in the wrong places. The column headers come from only one colour. Other colours' counts are placed by their position in their own sorted list, not by size name, so a colour missing a size shifts its counts into the wrong columns. Each count should appear under its own size. Every size any colour has should get a column. A size a colour lacks should show as blank, and tapping a blank cell should do nothing.

Right now UIPanDianInputSize groups the products by colour. It takes the first colour group in key order as the source of column headers, and it sorts each group by size. Then it fills each row left to right with a running column index. That only works when every colour has the same sizes. With white having S alone and black having M and S, black's M count can land in whatever column white's headers put there, and one of black's sizes may have no column at all. The comment above the header code even admits rows are "placed by their sorted position, not matched by size name." The changeCount comment assumes every cell past the headers is a DataModel, which stops being true once a colour can lack a size.

The fix is to build the header list as the union of sizes across all colour groups, with duplicates found by an index-of-size lookup, and to sort it with the same size comparator I use for the groups. I'll pull that comparator out so it is shared. Each row's cells past column 0 start as blank BaseTableItemModel entries. Each product then goes into the column that the lookup finds for its size, plus one for the header column. I'd rather do that than pad the lists or keep the positional index, because lookup by size name is what the grid means. changeCount has to return early when the tapped cell is not a DataModel, so a blank cell no longer causes a cast failure. The empty-dataList case has to keep working too, since no colour group means the header list stays null.

The test should seed one style: white with S only, black with S and M. It should assert the headers are M码 then S码 in sorted order. It should then check every row: white shows blank under M and 1 under S, black shows 3 under M and 2 under S. Colour row order isn't fixed, so the test should tell rows apart by the colour text in column 0.